The Javadoc comments on the tests in CCContactRoleConstraintManagerImplTest begin with "Job 36:", an internal work-item label that tells a reader nothing. The comments should describe only the behaviour each test checks, so the test documentation stays meaningful without knowing that label.

Two test methods carry Javadoc that opens with "Job 36:". One is claimRolesAndContactTypesComeFromTheShippedConstraints and the other is aFileWithoutEntityRoleConstraintsGivesNoRoleConstraints. After the prefix, each sentence already states the behaviour under test. The first says the shipped role-constraint config decides a claim's roles and contact types, and a role set on it is read back. The second says a file with only contact-type constraints gives no role constraints. The prefix adds no information to either and will go stale.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. Test logic, annotations and method names stay the same, so behaviour can't change and no new test is needed. The same label probably appears in comments in other test classes. I still need to look there and clean those up the same way, so the documentation is consistent across the project.